The daily fortune reminder in RemindReceiver builds its notification text from locals named str0 through str5 and color1/color2. Nothing in those names says which string is the title and which is the life, sibling, children, wealth or health label, or which colour is for the title and which for the scores. That makes the code hard to read and easy to get wrong when someone reorders or edits a line. I want descriptive names for these locals. The notification's text, colours and order must come out exactly the same as today.

In the notification builder, RemindReceiver loads a title string (formatted with person.getName()) and five content labels from resources, ziwei_plug_yuncheng_notify_content1 through content5. It keeps them in str0 through str5. Then it appends the title in one colour, and each label followed by a score with "%" in a second colour. The scores are joined by "、", with no separator after the last one. The two colour constants are -0x3e97b9 and -0x954500, stored as color1 and color2. The only thing tying str1 to lifeScore or str4 to wealthScore is where each one sits in the append chain. That is the readability problem.

I'll rename the locals by role: titleText, then lifeLabel, siblingLabel, childrenLabel, wealthLabel and healthLabel. Each label takes its name from the score it sits beside. The colours become titleColor and scoreColor, because color1 is used only for the title and color2 only for the score percentages. I'm only renaming. Pulling the labels and scores into a loop over an array is tempting, but it would change the shape of the code and put the separator rule at risk for little gain over five lines. Changing the resource names or the colour literals is out of scope for this task.

The edge cases are about keeping behaviour the same. The "、" must still follow the first four scores and not the health score. The title must still use the first colour, and every score the second. Each label must stay paired with the score it sits beside now. The resource IDs stay the same, so content1 becomes lifeLabel only because it is next to lifeScore today. I should check that the strings in the resource file actually read that way, so the new names are not misleading. These are method locals, so no other code should need to change, but I'll confirm nothing else in the method uses the old names.

A test, if there is one for this builder, should pin down the exact text of contentText and its spans. That means the title, then the five label and percent pairs in order, with four separators and none at the end. It should also check the colour on the title span and on each score span.